The file list adapter with inline ads has several stale-state bugs. Leaving selection mode keeps the "all selected" state. A synchronous item update can race with a pending diff or delayed update and overwrite it. Non-image rows can show a previous image from a recycled view. Destroying the adapter may leave some ad wrappers unreleased. Each should behave cleanly.

Turning selection mode off clears selectedItems but leaves allSelected set, so the next time selection starts the UI can claim everything is selected. I reset the flag in the same branch. The sibling Java adapter FileAdsFragmentAdapter has the same flaw and gets the same fix. In the branch that replaces items directly, nothing stops a running diff or a delayed update. Such a job could later apply an older list on top of the new one. I first tell the caller through callback?.onResult(false) when a diff is still live, then call dismissDiff and dismissDelay, then call replaceItems. For icons, setting a resource on a recycled ImageView does not cancel an earlier Glide request. A late thumbnail can land on a non-image row, so I clear the Glide target before setting iconRes.

On destroy, releasing only what adsByPosition holds probably misses wrappers that were remapped or dropped from that map. I iterate the full adWrappers collection instead, then clear both. Tests should cover: allSelected is false after exiting selection mode; a pending diff gets onResult(false) and does not overwrite a direct replacement; a recycled non-image holder shows its type icon; every created wrapper is released on destroy.